The "more" menu popup on my documents (close, export, rename, delete) calls its popup base class through unclear short method names like C1, T0, t1, g, P0 and i. It should use the library's readable names, so the menu still shows at the bottom, closes on back or outside tap, and dismisses before each action.

Today MoreMenuPopup sets itself up in init through C1(Gravity.BOTTOM), T0(true) and t1(true). It inflates its layout with g(...), sets it as content with P0, and every click handler calls this.i() before the listener runs. These names tell a reader nothing. They probably also fail against the named API the popup library offers, which would break the popup that the documents tab tests open from iv_more and drive through ll_rename. My reading is that they map to setPopupGravity, setBackPressEnable, setOutSideDismiss, createPopupById, setContentView and dismiss, and I'll switch to those names one for one.

The behaviour must stay the same. The popup shows at the bottom and closes on back and on an outside tap. Each action dismisses first and then calls the listener. I'll also check any other popups in the module that still use the short names. A test should open the menu from a document row, find it showing, tap rename, and see the rename dialog come up.